The sales department handler still parses responses with the old reader classes, CityRegionReader and DepartmentReader. The surrounding code now builds and sends these requests with the sdk's packet classes, so the handler no longer matches the rest of the flow. Its follow-up calls also use the older activity helper names. Responses for 50203 and 20027 should be read with the same packet types that send them, and they should drive the activity's current refresh steps. Without this the department and branch screen does not fit together.

At present the handler switches on the response's function id. For 50203 it wraps the body in a CityRegionReader and walks the rows. Each row with a non-blank region number that already has an entry in departmentsByRegion is also filed under its city name in departmentsByName. It then calls refreshDepartmentList. For 20027 it reads the body with DepartmentReader, builds SalesDepartment objects, groups them by region and calls refreshRegionTabs. The activity now sends AuditRequest for the department query and ProvinceBranchRequest for the branch query. Its branch step is requestBranchList, and the comment on its progress dialog says the dialog is dismissed in onBranchesLoaded. The handler should follow the same names.

So the 50203 case gets parsed with ProvinceBranchRequest and ends in onBranchesLoaded. The 20027 case gets parsed with AuditRequest and ends in requestBranchList. That keeps the order as: departments arrive, then branches are requested, then the UI fills. I am keeping the row loops as they are. I assume the new classes expose rewind, nextRow, getRegionNo, getCityName, getAddress and the other getters, and I still need to check each one. Blank region numbers and regions with no departments are still skipped.

Other handlers are being moved to getFunctionId and getErrorInfo at the same time. This one already switches on getFunctionId and reads getBody, so only the types and method names change. A test should feed a 20027 response and then a 50203 response. It should check that departmentsByName is keyed by city for known regions only, and that a branch request is sent after the departments load.